The password step of cellphone registration no longer fits the bind flow it lives in. The host activity now offers its back-press handling and colour settings through one shared set of interfaces, and the login base page reports results under new callback names, but this page still uses the old flow types. So it no longer builds, and it cannot install or clear its give-up-on-back handler. It should work with that host again: leave the flow when the number is already registered, submit on Next, and take the activity's colours.

Today RegistryCellphonePasswordFragment casts its activity to flow.FlowHost and calls getCallback/setCallback to manage a ToggleCallback that wraps GiveUpDialogAction. It reads colours through flow.StyleSettingProvider.getStyleSetting(), with a default StyleSetting when the activity does not provide one. It overrides onFlowResult, onFlowStateChanged and onFlowProgress from BaseLoginFragment. Its clicks go through LoginClickListener and SafeClickListener with integer ids. The host interfaces, the toolbar binding and the base page's result hooks have all moved, so every one of these references is stale.

The cleanest fix is to point the page at the new host types rather than keep adapters for the old ones. I import host.BackPressHost under the alias FlowHost, so the casts stay short and readable, and map getCallback/setCallback to currentBackPressHandler/updateBackPressHandler. The resume/pause pairing stays as it is: onResume installs a fresh ToggleCallback, onPause clears it with null, so the give-up dialog only fires while this page is in front. The style provider now exposes styleSetting as a property. Both the onViewCreated path and applyEditTextStyle switch to it, and each keeps its own fallback StyleSetting.

The result hooks become onConfirm, onCancel and onDismiss with the same parameters. In onConfirm the old error codes are gone. The constants this page now exits on are CELLPHONE_IS_ALREADY_REGISTRY and ALREADY_REGISTRY_MOBILE, so those two call exitFlow(). Because the when is now over the new enum, I add an empty else, which the compiler probably requires for a non-exhaustive statement over an enum subject. The comment above still mentions registration complete and reset success. Whether those outcomes still need to leave the flow from here, or are now handled elsewhere, needs a look.

I replace the generic click dispatchers with plain lambdas. Tapping the root view hides the keyboard, and Next calls resetPassword() directly. That is clearer than routing through integer ids, and the sibling VerifyCodeFragment does the same for its resend button. cellphone becomes a @JvmField so the code that opens this page can set the number directly. The ViewModel now exposes resultState and progressState through a .value holder, so the observers register on that. The password check moves from validator.passwordRule.isValid to validator.passwordStrengthUseCase.isPasswordValid. ToolbarBinding now comes from login.ui.

Other code needs to follow. The activity must implement the new host interfaces. ResultEventObserver and PasswordResultObserver must match the LiveData types the ViewModel now hands out. Whatever launches this page must set cellphone. The removed LoginClickListener and SafeClickListener imports must not leave other users dangling.

A test should pin down several things. First, onConfirm with either already-registered code disables the current ToggleCallback and triggers a back press, and any other code does nothing. Second, onResume installs an enabled handler on the host and onPause clears it. Third, pressing Next with an invalid password, or with mismatched passwords, shows the error state and sends no request. Fourth, an activity that is not a style provider still gets the default colours.